When copying a shared media item into the app's attachment folder fails partway, the method still returns the destination path and a truncated or empty file stays on disk. Callers then attach a broken file. A failed copy should leave no partial file behind, and no path should be returned.

Today the method checks that the destination sits inside the attachment folder, calls copy(mContext, contentUri, copyFile), and returns copyFile.getAbsolutePath() unconditionally. The comment there admits the problem: copy swallows every IOException and Exception, prints the stack trace, and reports nothing back. Whatever bytes made it out before the failure stay in destination, and the caller gets a path that looks valid.

I don't want to change copy's signature to return a boolean or throw, because other callers probably rely on it as it is, and that needs a look. Instead I'll have both catch blocks delete destination, so a failed copy leaves no file. The caller then returns the path only if copyFile.exists(), and null otherwise, which callers already have to handle for the folder check. One edge case: if the open of the content stream fails before the output file is created, delete is simply a no-op. Callers of this method should be checked to confirm they handle null. A test should force the input stream to throw midway and assert that null is returned and that no file is left in the folder.